The ticket view model is still written against the old request-parameter, error, config and base classes, while the offerwall and point-history view models already take the shared `UserInfo`, extend `ApiEndpoints`, and use the renamed model setters. The ticket screens therefore cannot share one user object or one error type with the rest of the SDK. It should also stop compiling once the old types go away.

Ticket requests should accept the same `UserInfo` the other screens use and report errors with the shared error type. Behaviour must not change: the same endpoints, parameters, error codes (1001, 1008, 1002) and parsing rules.

Today the ticket view model extends BaseViewModel, and every public request takes an OfferwallParams. It calls getParams() for the plain requests, getParams(cpNo) for product-scoped ones and getParams(key) for the coupon box. Failures go out as ErrorInfo: 1001 from onFailure, 1008 with the server msg for a non-zero code, and 1002 on a JSONException. handleProductList also reaches into params.getConfig(), an OfferwallConfig. There it fills in the title and applies color_flag through setColorFlag when the colour is 0 or Constants.DEFAULT_COLOR.

The sibling view models have already moved to ApiEndpoints and userdata.UserInfo, and they build parameters through UserInfo methods. PointHistoryModel now writes HistoryItem through setTitle and setDate. This class is the odd one out, so callers would need two user objects, and observers of errorEvent would see a different error type than on the offerwall screen. The fix is to move this class onto the same types and change nothing about what it sends or posts.

I want a straight swap and not an adapter that builds an OfferwallParams from a UserInfo. An adapter would keep the old types alive and double the ways to get request parameters. The three overloads map onto distinct methods: the no-argument form becomes getAuthParams, the cpNo form becomes getCpParams, and the String-key form becomes getDtParams. The config becomes an OfferwallStyle from getPublisher. The colour check moves to StyleConstants.DEFAULT_COLOR, and color_flag is applied through setColor with the raw string. The model setters follow the new names: HistoryItem.setDate for reg_date, PointInfo.setBannerImage, setBannerLink and setPoint, and SessionInfo's setters. On SessionInfo, appkey, landing_url and banner_img now land in setTitle, setSubtitle and setSummary, and is_out_link lands in setEnabled. That naming is unclear to me, so whoever reads banners needs a look to confirm they read the matching getters.

There are some edge cases to keep. loadPointHistory, buyProduct, sendSmsCode and authenticateSms put extra keys into the returned map. Those maps are probably fresh copies on each call, but I should check getAuthParams and getCpParams in UserInfo. Otherwise point_type, phno or exno would leak into later requests. handleProductList still mutates the style held by the user object, so the title and colour filled in by the server stick for later calls, as the comments already say. loadCouponBox still never posts loading true, but it clears it on both paths. The nested try blocks still post a partial PointInfo with point left at 0 when total_point is missing.

Other code has to follow. Every caller of loadProducts, loadProductDetail, loadPointHistory, exchangeProduct, buyProduct, the SMS methods, loadCouponBox and loadProductList must pass a UserInfo. Every observer of getErrorEvent must accept the new error type. EltetecBaseTicketActivity already reads PointInfo through getItems, so the remaining ticket activities probably need the same pass over PointInfo, HistoryItem and SessionInfo getters. OfferwallUtils also moved its default to StyleConstants, so I should check that nothing else still depends on the old constants class.

Tests should pin down the parts that are easy to lose in a rename:
- Each request hits the same URL with the parameter set from the matching UserInfo method.
- pointType and periodType go out as decimal strings.
- A non-zero code posts 1008 with the server msg, a bad body posts 1002, and onFailure posts 1001.
- color_flag is applied only when the colour is 0 or the default, and a title already set is kept.
- is_out_link gives true only for exactly 1.
- A missing bigbanner key still posts the items and banners with the point intact.